TournamentsAdapter no longer matches the updated shared recycler adapter base class or the renamed tournament model fields. When a participation update comes in for a tournament, the matching row should be found by its id, its participation flag set, and that one row redrawn.

Right now the adapter overrides itemLayoutRes, reads the items property, matches tournaments on tournamentId, and after setting isParticipate calls k(index). That name is unclear, but the intent is plainly to refresh the changed row. The base adapter's contract now appears to be getItemLayoutRes and getItems(). The other adapters are moving to those names, and TournamentViewHolder now reads item.id, so the model field is probably id now. I'll align this adapter with those names and call notifyItemChanged(index) directly instead of the old helper.

I keep the in-place update rather than replacing the item or resubmitting the list. Only isParticipate is copied, and the other stored fields keep their old values. indexOfFirst returns -1 for an unknown id, which equals RecyclerView.NO_POSITION, so that case stays a no-op. A test should check that a known id flips the flag and notifies only that position, and that an unknown id changes nothing.